In a store's "all goods" list, reached from a product page via "go to store" and then "all products", the first page of 12 goods loads, but scrolling to the end does not reliably bring in the rest. The remaining goods should be appended below the first page, and every goods should appear exactly once, with nothing repeated and nothing dropped. Stores with more than one page of goods currently cannot be browsed in full. A regression test should cover the whole path from the product page to the appended second page.

The path starts with ProductInfoActivity opened for goods "4". Tapping tv_go_store opens StoreInfoActivity, and layout_all_product on that screen opens StoreProductListActivity2. That screen renders its goods into frame_product_list_layout, backed by a PullToRefreshListView with id pull_refresh_list. The first page holds 12 items. What happens when the user pulls up is the weak spot. The next request probably asks for the wrong page, or the handler probably replaces the list or re-adds the first page instead of appending the new rows. Either way the list ends up short or with duplicates. I still need to read the load-more handler and the paging parameters it sends before deciding which.

The fix belongs in the list screen's paging. A pull-up should ask for the page after the last one loaded, and the response should be added to the existing adapter data, not reset it. Only a real pull-to-refresh should reset the page counter. I do not want to patch this by removing duplicate names on the client. That would hide a wrong page request and could still drop goods. The fake server's goods table probably has to page by store as well, so the second request returns only the items that come after the first 12. That needs checking alongside the activity.

For the test, I seed ten clones of an existing goods of storeId 1 into server.data's goods table. Each clone gets a distinct goodsId from 9901 to 9910, a distinct name and an increasing goodsSalenum, so ordering and identity are both visible. I walk the real navigation instead of launching the list directly, because the extras passed along the way decide which store gets queried. I wait until the store name reads 山谷农场旗舰店, then until the frame shows 12 names. To trigger load-more, I call onScroll on the PullToRefreshListView with the last item visible, then onScrollStateChanged with SCROLL_STATE_IDLE. That is the library's own end-of-list detection, so no fling needs to be simulated.

The assertions pin down both failure modes. After waiting for more than 12 names and settling, there must be exactly 14 names and 14 distinct names, and the failure message prints the list itself. The count of 14 depends on how many goods the fixture already holds for that store, so the number has to match the seed data. If the fixture changes, the expected total moves with it. The check that 14 names are all distinct rejects a second page that repeats the first.